When the account provider is unavailable, `Util.getUid` falls back to the system account and returns whatever uid it finds, including an empty string or "0". The provider path treats those values as missing. The fallback should also return null for them, so callers never take an empty or "0" uid for a logged-in user.

In `getUid`, when querying the provider throws, the catch block calls `initMainAccount`. It returns null if there is no main account. Otherwise it hands back `am.getUserData(mainAccount, USERDATA_UID)` unchanged. The code's own comment says this differs from the check on the provider result, which treats an empty or "0" uid as null. So callers get different answers for the same stored state depending on which path ran. The simplest fix that fits the code is to put the user data into `uid` and apply the same `TextUtils.isEmpty(uid) || uid.equals("0")` test before returning. I'll also reword the comment so it no longer describes the mismatch. Any exception in that block still goes to the existing `e2` handler and returns null.

The test should pin down the zero case through the fallback. It registers an account of `ACCOUNT_TYPE` with `AccountManager`, marks it as the main account with `USERDATA_MAIN_ACCOUNT`/`FLAG_USERDATA_MAIN_ACCOUNT`, and sets the uid to "0". Then it asserts `getUid` returns null. This assumes that under Robolectric no provider answers, so the fallback is taken. I should check that this holds.